The data-binding classes for our colour-themed views, such as the secondary text row, call the binding framework through short names that say nothing: `e_2`, `i`, `n`, `f`, `p`, `c`, `k`, `d`, and a field called `e`. Nobody can tell which framework behaviour a class overrides or triggers without tracing each letter. We want every one of these classes to use the framework's descriptive names, such as `DataBindingComponent`, `executeBindings` and `hasPendingBindings`, so the classes can be read and maintained. Colour behaviour must stay exactly as it is.

Today `SecondaryTextBinding` works like this. Its constructor maps two views through `ViewDataBinding.i(bindingComponent, root, 2, null)`. The second constructor sets `mDirtyFlags` to 0x2 and calls `n()`. `f()` reports whether any dirty flags are set. `setColors` calls `p(0, colors)`, stores the field, ORs in 0x1, then calls `c(1)` and `n()`. `k` sends local field 0 to `onChangeColors`. `d()` takes a snapshot of the flags. When a bit in mask 0x3 is set and `colors` is non-null, it looks up "textColorSecondary" using `e.getContext()`. The logic is fine. What is wrong is that these names are unclear, and you have to work out their roles from the call pattern.

The roles are clear from how each name is used, so I can rename each one to the name the framework uses:
- `e_2` becomes `DataBindingComponent` and `i` becomes `mapBindings`.
- `n` becomes `requestRebind` and `f` becomes `hasPendingBindings`.
- `p` becomes `updateRegistration` and `c` becomes `notifyPropertyChanged`.
- `k` becomes `onFieldChange` and `d` becomes `executeBindings`.
- The field `e` becomes `mRoot`.

I could instead leave the letters in place and explain them in comments, or add readable wrapper methods that forward to them. Both options keep two vocabularies side by side. Wrappers would also not help the `@Override` methods, which must match the base class names exactly. A straight one-to-one rename is the smallest change that makes the code read correctly.

The rename only works if it is consistent across the codebase. The `@Override` annotations on `hasPendingBindings`, `onFieldChange` and `executeBindings` mean the compiler will catch any method that no longer overrides something. I still need to check that `ColorsTextBinding` and the other shared superclasses use the same names. The same substitutions apply to `CardItemBinding3`, `QuestionnaireConfirmTextareaBinding`, `ActionBarBinding2` and the other binding classes. Some comments in those files still refer to `k()` by its old name, so they need a look.

Nothing about behaviour should change. The dirty-flag values (0x2 for the initial pass, 0x1 for colour changes, 0x3 as the gate) stay the same. The case where `colors` is null still leaves the colour at 0.

A test should check four things:
- A freshly built binding reports pending bindings.
- After `executeBindings`, the title's text colour equals the "textColorSecondary" value read through the root view's context.
- Calling `setColors` marks the binding dirty again, and a change reported on the `Colors` object through field 0 leads to a refresh.
- A null `colors` paints the title with colour 0.